The room manager keeps the background id the server sends in the room settings, but it throws away the background type that comes with it. It also keeps no shared record of whether the room connection is up, reconnecting or otherwise. Other room screens need to read both values from one place, so that they do not track them separately and drift out of step.

Today ChatRoomManager holds a static roomBgId. Its setter logs the value and posts it to bgLiveData, but the background type that arrives with it in the room settings is dropped. Nothing in the manager records the current connection state either. I will add a static roomBgType with a plain getter and setter, and a static connectState defaulting to RoomConstants.RoomConnectState.ROOM_CONNECTED. Its setter is annotated with that IntDef and logs through logRoom, since the room code is moving from log to logRoom elsewhere. I am not adding LiveData for either value. The type is read alongside the id, which already notifies. Connect-state changes are documented as broadcast with message 40120354 by whoever changes them, so a second notification path would duplicate that.

Both values are static, like roomBgId, so they survive room changes. Whatever resets room state on leave probably needs to reset connectState to connected and clear roomBgType, and that still needs a look. The settings parser has to call setRoomBgType where it calls setRoomBgId, and the reconnect code has to call setConnectState. A test should check that connectState starts at ROOM_CONNECTED and that a set value reads back unchanged. It should also check that parsing the room settings stores the type alongside the id.